A malformed Cache-Control value, such as a non-numeric tail after the last '=', currently throws and breaks district data caching. It should fall back to a cache time of 0. The database save should also always close its transaction cleanly, even when an error occurs partway through.

Right now getCacheTime takes the substring after the last '=' and feeds it straight to Integer.parseInt. So a header like "max-age=abc", or one ending in '=', throws NumberFormatException up to the caller. A null or empty value, or one with no '=', already yields 0, so the natural fix is to treat an unparseable tail the same way. I catch NumberFormatException locally and return 0, and I update the javadoc to match. Pre-validating with a regex would be more code for the same result. The catch stays narrow so other failures are not hidden.

In the save routine, endTransaction is called only on the success path, right after setTransactionSuccessful. If anything throws first, the finally block closes the database with the transaction still open. I move endTransaction into the finally block, guarded by inTransaction(), so it runs whether or not the work succeeded. If beginTransaction itself never happened, the guard skips it. Tests should cover "max-age=600" giving 600, a non-numeric tail or a trailing '=' giving 0, and a mid-transaction exception still leaving the database closed without the writes committed.